The account-creation flow stores an MD5 hash of the password, and the server's "passmd5" value, in a field simply called `password` on the activity. Nothing in the name says it holds a hash, so later code could mistake it for plaintext and hash it again or show it. The field's name should state that it is a hash.

Today, in `CreateAccountTask`, I hash the typed password with `Hashing.hash(HashAlgorithm.MD5, password, false)` and assign the result to `activity.password`. When the redirect query string contains "login", I overwrite that field with the "passmd5" value. In `CreateAccountActivity`, the `ERROR_ALREADY_EXISTS` branch passes the same field to `login(username, password)`. So the field has only ever held MD5 hashes, and it sits right beside the local `password` variable in the task, which holds plaintext. That is easy to misread.

I am renaming the field to `passwordMd5` rather than adding a comment, because the name travels with every use. The task, the activity's declaration, and its non-empty check and login call all need the new name. Behaviour does not change: `login` still receives the hash it got before, and the null and empty fallback to `ERROR_UNKNOWN` stays the same. Any other reader of the field probably needs a look. A test should check that the already-exists path calls `login` with the MD5 string, not with the plaintext.